TodaysPaperFragment no longer compiles against the reworked paper-fragment base class and radio group. The base class now expects a content fragment typed to publication groups, renames the empty-state callback hook, and lets showGroup receive a nullable group and an untyped shared-element map. The radio group now exposes its bold-checked flag and change listener as properties. Today's Paper should build again and keep switching between the newsstand and library views exactly as before.

Right now the fragment overrides createContentFragment with a fully wildcarded UIBaseFragment return type, overrides getEmptyCallback, and declares showGroup with a non-null PublicationGroup and a HashMap<View, String>. None of these match the base class any more, so each override has to follow the new signature. createContentFragment still returns NewsstandFragment, now typed as UIBaseFragment<*, PublicationGroup>; that should only compile if NewsstandFragment's second type argument is PublicationGroup, which I still need to check. The empty-callback hook keeps returning null under its new name, emptyCallback. showGroup now takes PublicationGroup? and HashMap<*, *>?, and I have to look through its body for any use of group or sharedElements that assumes non-null or View keys. The part visible to me branches on lastSelectedTag rather than on group, so a null group may matter less there, but I'll confirm that against the rest of the body.

In the radio group setup, setShouldBoldCheckedItem(true) and setChangeListener { } become an assignment to shouldBoldCheckedItem and to changeListener. The listener keeps toggling on lastSelectedTag: coming from LIBRARY_TAG it sets NEWSSTAND_TAG and shows the newsstand. Other subclasses of the base class probably need the same override updates. A test should check that switching tabs still alternates between the newsstand and library fragments, and that showGroup tolerates a null group.